Saving a student's contact details is broken. The mapper between the contact models and the GraphQL update input still reads the old `id` field, but the student contact models now carry the identifier as `enrollmentId`. It also wraps each phone, email and WhatsApp flag in a value type that the `StudentContactInput` constructor does not accept. The mapper needs to match the current models and input. The update should send the right enrollment identifier and every edited contact field, so users' phone and email changes actually reach the server.

`ContactInfoMapper` has two directions. `accept` reads the identifier from `StudentContactFields` and falls back to "" when the object or its id is null. `combine` requires a non-null `StudentContact` and builds a `StudentContactInput`. It wraps mainPhone, secondPhone, homePhone, the two WhatsApp flags and both emails in `JX.x_2`, and passes `studentContact.id`. The models and input have since moved on. The identifier field is `enrollmentId`. The `StudentContactInput` constructor takes `enrollmentId` plus seven `PresentValue` parameters. The serializer writes a contact field only when it is an instance of `PresentValue` and skips anything else as unset. So the wrappers have to be `optional.PresentValue`.

The fix is to read `enrollmentId` in both directions and construct `optional.PresentValue` for each of the seven fields. The serializer also has an absent form for leaving a field unset. I am not using it for these fields, because this mapper represents a full edit of the contact form. Every field the user sees should be sent, including nulls, which go out as explicit nulls rather than being omitted. The three opt-out fields (`notReceiveWhatsapp`, `notReceiveEmail`, `notReceiveSms`) are not parameters of this constructor, so the mapper leaves them alone. The constructor still gives them its shared absent value.

The null handling stays as it is. `accept` still maps a missing object or identifier to "". `combine` still rejects a null contact. A null `enrollmentId` would pass through `combine` unchecked, and the input's hashCode dereferences it, so the callers probably need a look. Other mappers and adapters that still use the old names need checking too.

A test should check two things. First, `combine` copies `enrollmentId` and yields all seven fields as present values that appear in the written JSON under their schema names. Second, `accept` on null gives an empty identifier.